The video list screen talks to the player library through a class named only `c`, with members such as `l_3`, `f`, `s`, `d()` and `b(this)`. Nobody can tell from these names what they mean. The code only makes sense because of the comments next to it, and the tests use the same unclear view id.

The screen should use the player manager's readable API instead. That covers the current play position and tag, the fullscreen view id, releasing all videos, and leaving fullscreen on back press. The behaviour should stay exactly the same. The aim is code that a maintainer can read and change safely.

Today the scroll listener checks `c.c().l_3 >= 0` and takes that as the playing position. It compares `c.c().f` with `VListAdapter`'s simple name. If the position is outside the visible range, it looks under the content view for a view with id `c.s`. If it finds none, it calls `c.d()` and rebinds the row. `onBackPressed` returns early when `c.b(this)` is true. `onPause` and `onResume` forward to `c.c().listener()` behind a null check, and `onDestroy` calls `c.d()`. The comments were written just to say what these calls do, which shows the names alone are not enough.

The problem is readability and upkeep, not a crash. Reading `l_3` and `f` directly as fields ties this screen to unclear internals. A later change in the library could break it without anyone noticing. The manager class exposes clear accessors for the same things: `getPlayPosition()`, `getPlayTag()`, `FULLSCREEN_ID`, `releaseAllVideos()` and `backFromWindowFull(this)`. I am matching each one to the role the surrounding code and comments give the old member.

I could wrap `c` in a small local helper with good names. That would keep the dependency on the unclear class and add one more layer to maintain. Calling the library's named API directly is simpler. It also removes the need for the explanatory comments, so I will rewrite those to name the real calls.

I want to keep the logic exactly as it is, not improve it at the same time. The `>= 0` check stays. The `.equals` call on the tag stays, written the same way it was before. The null guard on `listener()` stays, and so does `notifyItemChanged(position)` after the release. I am not adding a null check on the tag here, because that would be a behaviour change. The `getPlayPosition()` call happens twice, as the old field read did. This is harmless, and caching it is not part of this task.

The instrumented test also looks up the fullscreen player by `c.s`, so it has to switch to `GSYVideoManager.FULLSCREEN_ID` too. Other files probably import `c` as well, and I still need to check them before I drop the import. The test should keep covering the round trip. Tapping the fullscreen button must produce a player under the content view with the fullscreen id, and its title must match the first item's name. `onBackPressed` must then remove that view and leave the activity not finishing. It would also help to scroll the playing row off screen and check that playback is released.